The Sina news client fetches its feeds with its own hand-written connection code. That code has its own timeouts and ignores the app's network-type handling, which the shared helper in CodeUtils already applies. Feeds should go through the shared helper. They are XML and may not be UTF-8, so they must arrive as raw bytes rather than decoded text.

Right now CodeUtils.getText opens the connection through openConnection(strUrl, netType). It returns null if the response code is not 200, reads the body into a ByteArrayOutputStream and decodes it as UTF-8, also returning null on IOException. SinaNewsRestClient can't use that, because its SAX parser needs the raw bytes so the XML declaration can govern the encoding. So it keeps its own copy of the read loop. I'll split the method: a byte-returning getBytes holds the whole fetch, and getText becomes a thin wrapper that decodes with Charset.forName("UTF-8"). Existing getText callers are unaffected.

SinaNewsRestClient then calls getBytes with CodeUtils.CMNET and posts to the handler only when the result is non-null, replacing its try/catch. One difference is that a non-200 response is now skipped instead of being read. The fixed 12000/16000 timeouts go away in favour of whatever openConnection uses, so NewsTest's wait may need to be longer. A test should check that all four feeds still arrive and parse.